This class's linkage helper casts every value it reads from its cell array back to `Linkage`. That includes `keep` and all 36 call-site lookups, indices 0 through 35. The casts do nothing, clutter the code and trigger redundant-cast warnings. The same pattern appears in the similar linkage helpers across the project. I want those casts gone so the code reads cleanly and builds without that noise. Behaviour must not change: lazy linking, the first-writer-wins storage in `keep`, and the null check before linking must all work exactly as they do now.

Each accessor in this class, from `getRepeatCount` and `bootstrapHandle` through `initTheta`, follows the same shape. It reads its slot from `Linkage.cells` by a fixed index, casts the result to `Linkage`, and links the slot if the value is null. Linking goes through `Linkage.keep`, which calls `compareAndSet(idx, null, new Linkage(value, error))` and then reads the slot back, again with an explicit `(Linkage)` cast. The logic is fine. The casts are what bother me: there are 37 of them in this one class, and they hide the small amount of real work each method does.

For these casts to be redundant, `cells` has to be declared with `Linkage` as its element type, probably an `AtomicReferenceArray<Linkage>`. In that case `get` already returns `Linkage`, and the compiler and IDE flag each cast as unnecessary. I still need to check the declaration in this class before I touch anything. If `cells` turns out to be raw or typed as `Object`, dropping the casts will not compile, and the right fix is to parameterize the field first. The `compareAndSet` call in `keep` stores only `Linkage` instances, so a parameterized field would not restrict anything the code actually does.

I could instead suppress the warning at class level, or leave the casts alone as harmless. Suppression hides other warnings that may matter, though, and leaving the casts in keeps the noise. Removing them is the smallest change and states the real types directly. I am not restructuring the accessors or pulling the repeated lookup-and-link pattern into a shared method. That would be a much larger edit with its own risk, and it is not what this cleanup is for.

The edge cases are about making sure nothing shifts. When a slot is empty, `get` still returns null, and the `linkage == null` branch still fires, because a cast on null never changed anything. In `keep`, if another thread wins the `compareAndSet`, the read-back still returns that thread's stored value rather than the freshly built one. That first-writer-wins behaviour stays exactly as it is. The indices passed to `get` and `keep` stay paired as they are, 0 with 0 through 35 with 35. I must not renumber anything while editing so many near-identical lines.

The same cleanup applies across the project wherever this helper pattern appears. That includes the `keep` methods in the packet wrappers, the command classes, the event handlers and `ActionBar$3`. It also covers the per-slot reads in `LobbyEventHandler$1`, and in one class the cell array field is named `key` rather than `cells`. A few related redundant casts belong in the same pass. One is `throw (RuntimeException) Linkage.pass(t)` in `ModuleAction`, which only compiles cleanly without the cast if `pass` already returns an unchecked exception type, so that needs a look. Others are the `(LinkageError)` casts around `initCause` and the return, and `(Throwable) thrown.getCause()`, where the local already has the right type. In each file I will confirm the declared types before removing a cast.

Since behaviour is meant to stay identical, the main check is a clean compile with redundant-cast warnings enabled and no new errors. Beyond that, a test should pin down three things. First, an accessor's first call links its slot and later calls reuse the same `Linkage`. Second, when two threads race on `keep` for one index, both get back the same stored instance. Third, a link failure recorded with a `LinkageError` still surfaces from `get` as it does today.